VsChattinghomepageActivity exposes a pile of static accessors that all return the same thing under different names. There are three for its handler, three progress-dismiss methods that all call dismissProgressDialog, six that return activity as a Context, and six that return the same toast. The names suggest separate objects where there is only one, so readers of the upload, delete and broadcast-receiver code are misled. Every new call site also tempts someone to add yet another alias. I want one clearly named accessor per underlying member, with behaviour unchanged for every caller.

Right now the activity offers getMessageHandler, getSearchResultHandler and getUpdateResultHandler, and each returns a.handler. dismissSearchProgress, dismissUploadProgress and dismissDeleteProgress each call a.dismissProgressDialog(). Six Context getters (receiver, broadcast, analytics, icon upload, photo upload, delete) all return a.activity. Six CustomToast getters (upload fail, error, empty; delete fail, error, empty) all return a.toast. The names encode the caller's purpose rather than what comes back. Someone reading HomepageBroadcastReceiver might think the search and update results go to different handlers, but they go to the same one.

I'll collapse each group into one accessor named after the member it exposes: getHandler, dismissProgressDialog, getContext and getToast. The static dismissProgressDialog takes the activity as a parameter, so it has a different signature from the instance method and only overloads it, with no clash. I considered keeping the old names as deprecated delegates. The callers I'm changing use them, and keeping them would leave exactly the confusion I'm removing, so I'd rather drop them. getUserBean, getUploadBitmap and the other single-purpose getters stay as they are.

Every caller has to move to the new names in the same change or the build breaks. That means UploadPhotoTask, which uses the analytics, icon and photo upload contexts, the broadcast context, the upload toasts and dismissUploadProgress. DeletePhotoTask uses the delete context, the delete toasts and dismissDeleteProgress. HomepageBroadcastReceiver uses the three handler getters, dismissSearchProgress and getReceiverContext. It is probably worth a project-wide search for any other call sites of the removed names.

Behaviour should be identical, since every old method returned the same field or made the same call as its replacement. A test would check that the receiver still delivers exactly one message per search or update broadcast to the handler. It would also check that upload and delete failures still show the same toast text ("上传头像失败！", "删除图片失败！", or "头像" plus the reason), and that the progress dialog is dismissed on every result path.